The settings class currently doubles as a dumping ground. It holds the per-column tile counts used when blending underlay colours in scene building. It also offers several differently named methods that all pack the same entity pick tag, and it keeps a client flag setter that has nothing to do with settings. This makes the scene builder hard to follow. Scene-building scratch state should live with the scene's state, with no change at all to how terrain colours blend.

In the underlay blending pass, SceneBuilder keeps several per-column running totals. These are hue, saturation, lightness, chroma and a tile count. For each column it zeroes them, then slides a vertical window over the rows, adding a tile's colour definition when it enters the window and subtracting it when it leaves. The count goes up and down alongside the colour sums. A second, horizontal window then folds neighbouring columns into sumCount, adding at the leading column and subtracting at column - 5. The count is read from ClientSettings.counts, which is odd because it is transient scratch data for one blending pass, not a setting.

ClientSettings is being reshaped to hold scene-building constants: wall and corner flags, decoration offsets, hue and lightness drift, the plane range, and a single computeTag. The counts array is not part of that, so the scene builder needs a new home for it. I'm putting it on SceneState as rowBuffer, next to other scene-building state. I could also move the hue, saturation, lightness and chroma buffers, which sit on equally unrelated classes, but I'm keeping this step narrow and moving only the count. That means all five access sites have to switch together: the reset, the increment, the decrement, and the add and subtract in the horizontal window. If any one is missed, it still names ClientSettings.counts, which the reshaped ClientSettings no longer declares.

The new array must be allocated with the same length as the other per-column buffers, because it is indexed by the same column range. I still need to check where it is sized. The behaviour to verify is that the blended colours for a loaded region come out identical before and after the move, including at region edges where columns fall outside the window.